Shared folders can be reached over SFTP but not over FTP. The virtual tree, with a root that lists the share names and each share's own contents below it, should look the same to an FTP login. The FTP side should also honour each share's read-only flag and the user's write permission.

Today the shared-folder file system works only with its own path and share types, so FTP code cannot reuse it. It needs to work on the same path and share types as the rest of the server, so that one file system can back both protocols with identical behaviour.

SharedFileSystem is the layer that turns shares into one virtual tree. Its constructor keeps only the first share of any group whose names differ just by case. It then builds two lookup maps, one by exact name and one by lower-case name, each with a capacity of at least 16. It sets rootPath to the root of the first share that is an existing directory, and falls back to java.io.tmpdir or "." when there is none. normalizeComponents makes the path absolute, drops empty and "." segments, and lets ".." remove the previous segment, so a ".." at the top is simply ignored. toShareEntryPath resolves the first segment by exact name first and then case-insensitively. relativeToShare maps a real path back to "/<share>/...". isReadOnly returns false as soon as it finds a share that is not read-only. All of this is written against ShareConfig and SharedPath, and it reads segments through SharedPath.getNames.

The need is an FTP FileSystemView for each login that resolves names against a working directory, normalizes them, and checks them through toShareEntryPath. That view works in SftpPath and takes a SharedFileSystem and a User. The provider's node types also carry ShareMount: SharedFolder.share is one, and EntryMapper passes it straight into relativeToShare. As long as the file system speaks ShareConfig and SharedPath, every caller would need casts or conversions at each boundary.

I could write an adapter that converts between the two path classes, or keep a ShareConfig beside each ShareMount. Both would leave two representations of the same thing, and the conversions would sit exactly where normalization and share lookup happen, which is where mistakes cost the most. Retyping the file system itself is cleaner. The fields, the constructor, normalizeComponents, normalizePath, create, toShareEntryPath and relativeToShare all move to ShareMount and SftpPath. Segment access moves from getNames to nameList, which SftpPath probably already provides; I still need to check that it returns the same kind of list of strings.

The behaviour must not change with the types. Case-only duplicates are still dropped with the first one winning. An exact-name match still takes precedence over the lower-case one. The rootPath fallback order stays the same. Segments are still matched against "", "." and ".." by equals after the hash switch, so names that happen to share those hashes are still added. relativeToShare still skips empty names, so a share's root maps to just "/<name>". The FTP view depends on one more point: toShareEntryPath throws for names the file system refuses. The view turns that into an FtpException up front, so the failure becomes a 550 reply instead of surfacing later inside a file check.

Other code has to move in step. Every place that builds a SharedFileSystem has to pass ShareMount values. SharedFoldersProvider uses the renamed node shapes, SharedFolder.depth and RootNode2, and I should check its other callers compile against them. Anything that still casts to SharedPath or calls getNames on these paths needs a look.

Tests should pin the normalization examples: "/a/./b/../c" gives [a, c] and "/../x" gives [x]. They should also cover the following:
- case-only duplicates are reduced, with the first share kept;
- exact-name matches take precedence over case-insensitive ones;
- relativeToShare maps a share root and a nested file correctly;
- rootPath picks the first existing directory share;
- on the FTP side, changing into a missing directory returns false;
- getFile with a refused name raises FtpException rather than returning a file.